The sticker classes that the editor's sticker layer works with have opaque one-letter names in a package that says nothing about what it holds. The base sticker is just `k`, the text sticker is `h`, and the sticker kind is `f`. Overloaded methods on the text sticker are all called `a`. Anyone reading the sticker view, its listener, the activities or the tests has to guess what each type and call means. Please give the sticker types and their methods descriptive names that match their roles, and update every user. How stickers behave on screen must not change.

StickerView today keeps its stickers in a `List<k>` and tracks the selected one in a `handlingSticker` field of type `k`. Every callback on `OnStickerOperationListener` except `onEmptyAreaTouched` hands out a `k`, from added and clicked through drag, zoom, flip, delete and touch-down. `addSticker`, both `updateSticker` overloads, `getStickers`, `onDraw` and `onTouchUp` all use `k` as well. Nothing is wrong with the logic. The trouble is that the type names carry no meaning. In BaseActivity, `selectSticker` has to test `sticker instanceof h` to decide whether the selection is text. The text-styling code calls `a(Typeface)`, `a(Layout.Alignment)` and `a(float)` and relies on overload resolution to mean three different things.

I want one consistent rename, not a partial one. A thin named subclass or a wrapper around `k` would look tempting because StickerView could switch over on its own. It would leave two names for the same concept, though, and the `instanceof` check and the casts in BaseActivity would still have to agree with whichever one the view hands out. So I'm renaming the types themselves. The base sticker becomes `Sticker`, the text sticker becomes `TextSticker` and the kind becomes `StickerKind`, and every import moves to the sticker package. On the text sticker, the three `a` overloads get names that say what they set: `setTypeface`, `setTextAlign` and `setMaxTextSize`.

The overloads need the most care. Each call site in BaseActivity has to map to the right new name by its argument type. The typeface toggle passes a `Typeface`, `setTextAlign` passes an alignment, and `applyTextOption` passes a float size. Getting one of those wrong would still compile if I carelessly kept a shared name, so splitting them removes that risk. The `instanceof` check and cast in `selectSticker` must move to `TextSticker` together, or text selection would silently stop working. `onSymbolPicked` and `onImageSaved` take the kind as a parameter, and `SaveBitmapTarget` is constructed with it, so that class probably needs the new type too; I still need to check it.

Beyond StickerView, the same rename has to reach several places. The listener implementation in the activity package needs it, along with BaseActivity's `currentTextSticker` field and its `addBitmap` construction. The small `StickerUpdateTask` runnable that defers `updateSticker` needs it too. So do the Robolectric tests, GreetingActivityTest and StickerJobsTest, which read stickers back from `getStickers()` and pass a text sticker to a helper. Other code that still imports the old package probably exists, and I should search for it before finishing.

Since behaviour is meant to stay the same, the existing tests are the right guard, adjusted only for the new types. Adding a text sticker must still make it the first entry of `getStickers()` and the same instance as `currentTextSticker`. Adding an image sticker must still leave exactly one entry whose `getMappedCorners` give a usable centre for touch. The text-rendering check that finds the first ink column should still pass after alignment changes. That confirms `setTextAlign` is wired where `a(alignment)` used to be.